The screen code still types its callbacks with the project's own function interfaces (h4.a_2, h4.c_2 and kin). Their single-letter methods (a, k, j, i) hide what each callback is. Screens should take and pass the standard Kotlin function types instead, so that callers can hand in ordinary lambdas and the call sites read plainly.

In this file, TaskEditScreen takes onNavigateBack as an h4.a_2. Elsewhere in the same file, the top bar's ScaffoldContentLambda receives onNavigateBack cast to h4.a_2 and onEditTask cast to h4.c_2. The rest of the screens are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Their lambdas now implement those interfaces and override invoke instead of k, j or i. If this file kept the h4 types, its signatures would no longer match the values its callers pass, and the casts into ScaffoldContentLambda would disagree with that class's constructor. So I change TaskEditScreen's parameter to Function0, and change the casts to Function0 and Function1.

I keep a cast rather than dropping it, since the other call sites use plain casts too. This file probably also needs imports for Function0 and Function1. ScaffoldContentLambda's constructor and the navigation code that calls TaskEditScreen still need a look, to make sure they use the same types. A test should check that the edit screen's back action and the detail screen's edit callback, which is passed as a Function1, still fire.